The combo box misbehaves in three situations the client relies on. When the look and feel is set again after a screen is built, as the POS login does, the box loses its drop-down table and mouse picks stop working. Toolbar and side buttons take no focus, so a button that reads the box sees the old selection, not the text just typed. A box set with setTabFireChangeListeners(false), such as the SO product or PO part box, should only select on leaving and tell listeners on Enter. Unknown typed text should restore the last selection. Mouse-driven tests should cover all three.

Right now the mouse test builds a frame, puts the box at the top through `show`, and drives it with a Robot. The frame is never re-skinned. `show` adds nothing else, so focus can only leave the box for nowhere. The box's constructor installs its table UI with a direct `setUI(new TableComboUI())`. A later `SwingUtilities.updateComponentTreeUI` goes through `updateUI`, which for a `JComboBox` installs the look and feel's default UI. That quietly drops the drop-down table the picks depend on. The existing mouse pick test passes only because nothing re-skins the frame the way the client's login does.

In the box I am overriding `updateUI`. Until the drop table exists it defers to the superclass. After that it puts the table UI back and refreshes the table, and the constructor calls `updateUI` instead of setting the UI itself. For the test, the cheapest way to guard this is to keep the existing mouse pick test but add an `updateComponentTreeUI(frame)` on the event thread right after `show`. If the override regresses, the pick by mouse in that test fails. I prefer this to a separate test because the pick is exactly what breaks.

The focus problem is that a button with `setFocusable(false)` never takes focus from the editor. Whatever commits typed text when the box is left never runs, and a read of `getSelectedID` returns the stale row. Committing on every keystroke would wake the listeners mid-typing, so instead the box settles the text when it is read while its editor still owns the focus and it is not filtering. The test needs a non-focusable Save button whose listener records `getSelectedID`. It types "nut" and clicks Save, expecting 2. Then it deletes the text with three backspaces and clicks again, expecting -1. The read list should be exactly 2 then -1, and the change count should be two, one per settle.

For the quiet box, `setTabFireChangeListeners(false)` should make leaving behave the way a pick-adds box already does: select the named row but tell nobody. The test types "nut" and clicks into a plain text field, expecting zero changes and ID 2. It then clicks back into the box and presses Enter, expecting one change. Finally it replaces the text with "pair", which names no row, and tabs out. The text should read "Nut" again, the ID should stay 2, and the count should stay at one. That pins both the quiet leave and the restore of the last selection for a list-only box.

The helpers need widening. `show` takes extra components and places them at the bottom of the frame. Each one goes to the south slot, so a later one would replace an earlier one. That is fine while every test passes a single component. A `boltAndNut` filter gives a fixed two-row list (Bolt 1, Nut 2) so the IDs in the assertions are stable. A `type` helper presses keys for lower-case letters and maps backspace, newline and tab to their keys. It waits for idle after each key and pauses briefly at the end, probably so filtering has settled before the next assertion.

Edge cases to keep in mind: settling must not fire while the filter is still working, hence the filtering check in the box. The frame must be disposed in `finally` so a failed assertion does not leave windows behind for later Robot tests.